Tapping Buy on a priced detail screen (for example a store product) goes straight to PayPal, so there is no way to buy an item as a gift. The gift form exists, but nothing in the app opens it. Buy should instead ask "Who is it for?" and offer "As a gift" or "For me". A gift takes the buyer through the gift form, and the gift's details go with the payment to the server. That way a gift bought in the store shows up among the user's vouchers.

Today PayPalPaymentActivity's Buy button needs a session and then starts the PayPal payment. A confirmed payment is registered at the server, which answers the voucher code. GiftFormActivity answers 200 with the recipient, sender, message and delivery mode, but no screen starts it for a result. That is why its test had to launch it by hand with a bare intent. I plan to put a choice dialog in front of the payment. "For me" keeps the current path. "As a gift" starts the gift form for a result under its own request code, keeps the answered details in a Bundle, and passes them back in when the buyer returns, so the earlier details reappear. The gift's details then travel with the payment registration.

The product tests in this file tap Buy twice, once unpaid and once confirmed. Both taps now meet the dialog. I'll add a small helper that taps Buy, checks the dialog reads "Spa day for two, Who is it for?, As a gift, For me", and presses button1 for "For me". The existing assertions on toasts and the registered payment then stay the same. The gift path gets its own end-to-end test in the events/vouchers pager test. That test goes from the store product through the form to the voucher list, where the gift's QR code should show the returned vcode. The by-hand gift form test in the booking tests becomes redundant, so I'll remove it and update its class comment.